The dialog click listeners have numbered generic names like CancelClickListener2, DismissClickListener12 and DeleteAudioClickListener3. From the name you cannot tell which dialog or button a listener belongs to, and that makes the dialogs hard to read and maintain. Each listener should get a descriptive name tied to its dialog and button.

In IncreaseTimeDialog.initView, the close ImageView gets CancelClickListener2(this) and the cancel TextView gets DismissClickListener12(this). The OK button and the radio group already use readable names. The numbered names look like collisions between many near-identical small listener classes. The numbers carry no meaning, and they do not tell you that one listener cancels and the other dismisses this particular dialog. I'm renaming them to names that include the dialog and the button. I'm not merging them into one shared generic dismiss class, because that could change behaviour: the cancel and dismiss variants probably differ, for example in whether a cancel listener fires.

This is a rename only. The class bodies and the button wiring must stay exactly as they are. The same treatment applies across the other dialogs, including TeamFightApplyDialog, RoomMarkDialog, RoomPatternDialog (including its doc comment), PublishDialog, ChatUpAddDialog and others. The class declarations themselves have to be renamed wherever they live. I still need to search for any other references to the old names. The build compiling is the main check. A light UI test could confirm that close and cancel still dismiss IncreaseTimeDialog.